The invite-info click handler calls methods with opaque names such as l1, z2, D2, Z0 and f2 on its bottom sheet, so nobody can tell what it does. Use the standard fragment and dialog names so the code reads clearly, with no change in behaviour.

In InviteInfoListener, the handler first checks that bottomSheetFragmentFour is not already attached. It then makes the sheet cancelable, shows it on the activity's support fragment manager using the sheet's own tag, and sets a Bundle carrying viewType "how_does_this_invites", rewardsLongDescription and expiryTime. The calls that do this, l1, z2, D2, Z0 and f2, have unclear names. Judging by how they are used, they map to isAdded, setCancelable, show, getTag and setArguments. Other click listeners in the project are getting the same renaming, so I use that mapping here too rather than wrapping the sheet in a helper.

I keep the order exactly as it is, including setting the arguments after show and the early return inside the try block. Moving setArguments before show might be tidier, but it would change behaviour, and this task is only about readability. A test should check that the sheet is shown once with those three arguments when it is not already added, and that nothing happens when it is already added.